Resetting a password depends on the server returning the SMS code in its send reply, and the first screen compares the typed code against it locally. The code should not travel back to the app. The server should check the typed code when the new password is submitted, and a wrong code should be reported on the second screen. A single tap should send only one SMS.

Today LoginResetPswOneActivity saves bean.getData() from the send-message reply into a field named code. It refuses to continue with "请发送验证码" or "验证码错误" unless the typed text matches that value, and then passes the saved value on as the "code" extra. The reset-password reply should instead carry only a message, so the local comparison goes away. Screen one should only insist that something was typed, showing "请输入验证码" if not, and pass the typed text as "code". The second screen already submits tel, code and password. It needs an else branch on a non-200 status that toasts bean.getData(), so a server rejection such as "验证码错误" becomes visible. I will also disable the send button while the request is in flight and re-enable it on failure or on network error. In onDestroy I will clear ispost so the countdown thread stops.

In the test, screen one now checks for "请输入验证码" with an empty code field. It then accepts a wrong code, taps commit, and builds screen two from the intent that was actually started, not from a hand-built one. After the existing password checks, a valid matching password should bring back "验证码错误" from the server as a toast, and the screen should stay open.